When a video download finishes, pauses or fails, the final state written to the database is wrong. It is derived from the segment index: only an index at the last position counts as complete. A finished download can therefore be recorded as "3" with the wrong progress. The saved state should follow the downloader's actual finished or paused status. This cleanup must also stop closing the database connection out from under later use.

The cleanup block in VideoDownloadThread always runs, and it overwrites whatever state was set earlier. It decides completion by checking whether 1 + getCount equals getTotalCount. With count 4 of total 5 it saves "4" and progress 100, and anything lower saves "3". An empty queue gives count 0 and total 0, so it saves "3". That is an index test, not a completion test. A download that really finished can still land on "3" if the count ends up anywhere other than total minus one. I'll key the decision on VideoDownLoader.getState(downloader) == 4 instead, so finished saves "4"/"100" and paused or failed saves "3". saveCurrentNum and the UI broadcast stay as they are.

The block also calls closeDb after the last save and the UI broadcast. The dao probably outlives a single thread run, since resume and other readers use it, so I'll drop that close. Whoever owns the dao should close it; that still needs a look. HlsDownloadThread has the same index check and close, so it gets the identical fix. Tests should pin down three cases: state 4 with an arbitrary count saves "4" and "100", a paused download near the end saves "3", and the dao stays usable after the thread exits.